Two feedback presenter tests end with the same steps. Each hands the annotate screen's result back to the feedback form, sends the feedback, and checks that the uploaded image is the edited picture. The copies have already drifted: only the storage-permission test checks that a result intent came back at all. The other test would fail with an unclear null error instead of a clear message. Both tests should make the same checks, with the same failure message, and keep that check in one place so later edits stay consistent.

The test class has two scenarios that reach the annotate screen through `tapScreenshot(form)` and build an `AnotateActivity` from the returned intent. The first taps `txt_report` directly. The second, Job 94, first goes through a storage permission request and grant, then calls `onRequestPermissionsResult`. After that, both run the same tail. They read the result intent from the shadow of `anotate`, pass it to the form with `receiveResult` using the activity's result code, idle the main looper, and call `send` with the title "Marked figure" and content "See the circled figure". Then they cast the returned `images` list and compare the first entry's `file` with the saved `imagePath` name, with ".png" replaced by ".JPG". The only difference is the `assertNotNull` with the message "the edited picture comes back to the form", and it exists only in the permission test.

That gap is the real problem. If the direct-tap path ever stops setting a result, `saved` is null. The first test would then fail inside `receiveResult` or at `getStringExtra`, and the reason would be unclear. The fix is a private static helper that takes the form, the opening intent and the annotate activity, and performs the whole tail, including the not-null assertion. I'll call it `sendsTheSavedPicture`. Passing in the activity rather than the intent keeps result-code and result-intent retrieval inside the helper. That way callers cannot pair a code from one place with an intent from another.

I considered a JUnit rule or a parameterized test that varies only the way the result gets triggered. The two setups differ in several steps, though, and a plain helper keeps each test readable with its own story up to the point where they meet. I'm also not folding `tapScreenshot` or the activity build into the helper. Those steps belong to setup, and the permission test needs the activity before it finishes.

Nothing outside this file needs to change. `send`, `UtilityProbe` and the existing imports such as `assertNotNull`, `File`, `Map` and `List` are already used. The helper keeps the unchecked cast of `images`, as before. After the change, both tests should pin down three things: a non-null result intent comes back, the form accepts it, and the first uploaded image's file name matches the saved picture with the extension changed. Behaviour of the code under test stays as it is. Only the first test's failure mode gets stricter.